The class sign-in detail screen can crash when the server's reply has no data, or has data but no child list. It reads the counts before checking that the data exists, and it adds the child list to the adapter even when that list was never handled. The screen should show what it can and leave the rest empty instead of crashing.

In the success handler the code parses the reply into ClassSignInDeatileResponseEntity, takes getData(), and then calls data.getScount() and data.getWcount() to fill the not-arrived, class-count and due-count labels. Only after that does it check data != null, so that check comes too late: a null data throws on getScount() first. Further down, signChildren.addAll(child) and signAdapter.notifyDataSetChanged() sit after the closing brace of the block that walks child and resets each baby's selector. So they run even when that block is skipped. The block's condition most likely guards against a null or empty child. If so, a null child reaches addAll and throws.

I'll move the count and label code inside the existing data != null check, and move addAll and notify inside the child block. I could return early when data is null instead, but the handler already has the right guards, so putting the work under them is the smallest change. When data is null, the labels keep whatever they showed before. The comment about appending without clearing still holds, because the request is sent only once, from initView. A test should check three cases: a reply with null data does not crash; data with a missing child list sets the labels and leaves the list empty; a normal reply fills both the labels and the list.